On the register page, after a successful registration without the black dialog, the page waits behind a loading view before closing and reporting the login. If the user leaves the page during that wait, the pending close and login report are dropped for good, so the login is never reported. Returning to the page should still finish it and report the login.

Right now, after registration succeeds, the page shows loading, stores tempAccount and posts waitingRunnable on handler with a 3000 ms delay. That runnable dismisses loading, finishes the activity and reports action.login with code 1. onPause removes the runnable from the handler, and onResume creates a fresh Handler on the main looper. Nothing re-posts the runnable, so a pause during the wait leaves the activity stuck with the loading view and no report. The comment says leaving cancels the callback, and that is the behaviour I need to change.

I'll add an isWaiting field. I set it to true right before postDelayed and clear it at the start of run(). In onResume, after the handler is recreated, I post waitingRunnable again with the same delay if isWaiting is true. The wait restarts in full instead of resuming where it stopped. That keeps things simple and still keeps anything from firing while the page is paused. I also update the comment. A test should register, pause, idle past the delay to confirm nothing is reported, then resume, idle the delay, and assert the activity is finishing and the action.login result appears.